Playing or stopping a ringtone repeatedly in RingtonePlayer leaks native media resources. An earlier player is only dropped, never freed, and one that has already finished is simply overwritten. Each old player should be fully released, so repeated ringing does not pile up resources.

Right now playRingtone only handles the old player when it is still playing. In that case it stops it and nulls the field. A player that exists but has stopped playing is left as is and presumably gets replaced by the new one later in the method. stopRingtone stops the player if it is playing and then nulls the reference. Neither path calls release(), so the native player behind each instance stays allocated until garbage collection gets to it, if it ever does.

My fix is to make both paths treat any non-null player the same way: stop it if isPlaying(), then always release(), then null the field. I am putting release outside the isPlaying check on purpose, because an idle or finished player also holds resources. A test should check that calling playRingtone twice, or playRingtone then stopRingtone, releases the previous player exactly once. It should also check that calling stopRingtone twice is a no-op the second time.